The battle-map job tests have no check that a bot-controlled boat can fire on a player's boat. The case wanted is the battle's opening shot: during the bot's turn, its selected boat attacks the cell holding a player boat. The player boat's army potential should drop, and the firing boat's step count should read zero afterwards. This matters because boat-versus-boat fire on the bot side is otherwise untested, so a regression could go unnoticed.

The other tests here launch the game with GameTestSupport.startFromLauncher(), start a player battle, open the 3D battle view, and build a GameController through newBattle(). For boats, the bot side of BoatController.attack has no test yet. The shot should land on whichever detachment sits on the target cell. To exercise that without depending on generated map content, I build the two boats by hand. Each is a Detachment placed on a known cell: the player's on cells[0][0] and the bot's on cells[5][0]. For each I set the cell's detachment index (1 and 2), set the side and TypeObjects.Boat, and add a single InstancedInfo unit. I then register both in boatController.baseCollections under their side, using computeIfAbsent with a CopyOnWriteArrayList, because the collection for a side may not exist yet. I give the player boat a potential of 1000 and the bot boat 10, so the target survives the hit and a reduction is measurable.

Next I set isQueuePlayer to false and make the bot boat the selected detachment, then call attack on the player's cell. A real hit should leave the target's potential strictly below 1000, which I check with compareTo rather than an exact value, since I haven't confirmed the damage formula. I also assert that the attacker's getCountStep is 0 after firing. That this is exactly 0 depends on what attack sets, and I still need to check that in the controller. These cells are probably fine for boats, but I should check that attack doesn't reject them on terrain.